The tracker screen should invite the user to add a blood pressure reading when there are none yet, but the helper behind that prompt no longer matches the tracker activity. It refers to launchers, view-model access and a job utility the activity does not provide, and the activity expects a block it can launch on resume that does not exist yet. The empty-data prompt needs to work again.

Right now the private extension checkNoData on TrackerActivity collects viewModel.value.trackers with collectLatest, skips null emissions, shows AskAddDataDialog for an empty list and cancels the job through AppUtils.cancelJob. Its onSave launches AddBloodActivity through addBloodLauncher. None of that lines up with the activity. The activity's viewModel is a private delegated property, so the extension cannot reach it and .value does not apply. The launcher is called activityResultLauncher. The activity already imports CheckNoDataCoroutine for its resume launch, but nothing defines it. I'm making viewModel and activityResultLauncher visible in the activity, reading the list through getTrackers(), which I still need to confirm on HomeViewModel, and dropping the AppUtils helper. Instead I cancel the collecting scope directly with coroutineContext.cancel(null).

Rather than exposing the private extension, I'm adding a small class, CheckNoDataCoroutine, that implements suspend CoroutineScope.() -> Unit. The activity can pass it straight to a launch call, and the logic stays in this file. The behaviour worth pinning in a test: null emissions keep the collection going. The first non-null list, empty or not, ends the collection by cancelling the scope. The dialog appears only for an empty list. onSave opens AddBloodActivity through activityResultLauncher. Because the activity launches this on every resume, I should also check that the dialog shows again on later resumes while the list is still empty.